The Mi push receiver crashes with a NullPointerException when a push message arrives or is clicked with content that parses to nothing, such as empty content or the literal "null". These messages should be quietly ignored so the app doesn't crash on a bad push payload.

In the click handler and in onNotificationMessageArrived, MiPushReceiver hands miPushMessage.getContent() to JSON.parseObject with ReceiverNotificationItem.class. It then goes straight to getMsgType() or getOrderType() on the result. The parser probably returns null for empty or null-valued input rather than throwing, so a push with no usable body crashes the receiver at the first getter call. Neither handler checks the parsed object before using it.

The simplest fix is an early return in each handler right after parsing when the item is null. There is no sensible intent to build and no event to post without the item. A default or empty ReceiverNotificationItem would just fall through the type checks, which adds nothing over returning. Returning leaves the other paths as they are. Malformed JSON that makes the parser throw is a separate case that this check does not cover, and it still needs a look. A test should send content that is empty, and content that is "null", to both handlers and assert no crash and no EventBus posts.